The method on Rdrawable that fetches a view model by class is named RemoteActionCompatParcelizer. The name says nothing about what it does, so every call site reads as noise. Callers should fetch view models with a plainly named get(Class), so the sharing behaviour is obvious at a glance.

In this fragment, a lazy lookup picks ChatViewModel or LocalPathViewModel, depending on the branch. It fetches either one from an Rdrawable built on the parent fragment, which is cast to MICROPHONE, by calling RemoteActionCompatParcelizer(Class). It then casts the result to BoxViewModel. The behaviour is fine. The problem is the method name, which hides that this is the provider's get-or-create by class. I am renaming the method to get rather than adding a wrapper alongside it. A second name would leave two entry points and keep the confusing one around.

The rename has to reach every caller in the same pass. Those include MoimListFragment, the other ChatDetailFragment, BannerItem, ChatRoomRightMenuFragment and the activity bases that use the two-argument Rdrawable. Rdrawable.read also becomes Rdrawable.Factory, and getDefaultViewModelProviderFactory overrides need that new return type. The branches, the parent casts and the BoxViewModel cast stay exactly as they are. A test should check two things: that a child in each branch gets the same instance its parent gets, and that a parent which is not a MICROPHONE still throws on the cast.